The coupon redeem screen no longer builds against the shared reward-card binding. The binding classes were reworked, and other screens already use the new field names. This screen still refers to views under their old names and types: the "more" link under the fine print, and the store address line. It also calls an analytics helper from a package it should no longer use. The screen should compile and behave as before. It should log the "Coupon Redeem" event with the coupon id and title, show the store address, and keep the fine-print link hidden until the caption has laid out.

Right now `CouponRedeemFragment` treats `binding.extraBinding.contentView` as a `TextView` it can touch directly. It hides it in setup, and inside the `TaskRunnable` posted on `captionText` it colours it with `AppConfig.primaryColor`, shows it and measures it. The store address goes into `binding.itemBinding.secondaryView`. The redeem event goes through a top-level `logEvent` imported from `app.analytics`. None of this lines up with how `RewardCardBinding` is now built for the coupon layout.

The new `RewardCardBinding.bind` wraps `coupon_more` and `coupon_more_text` in an `ItemProgressBinding`. The text view is passed as a plain result of `findViewById`. So the extra binding's `contentView` is probably typed only as a `View`, and the field on `RewardCardBinding` is probably declared more loosely than `ItemProgressBinding`. The store row comes from `DiscountItemBinding2.bindCard`. I still need to confirm that its address text is exposed as `contentView` rather than `secondaryView`. I'll move the analytics call to `CloseableUtils.logEvent2`. The event name and the `coupon_id` and `coupon_title` entries stay exactly as they are.

I could retype the fields on `RewardCardBinding` so the fragment needs no casts. But that binding is shared: the bind method is labelled as variant 0, and `RedeemFragment` reads other fields from the same kind of class. Narrowing field types there could break those other users. So I'll cast at the call sites in this fragment: `extraBinding` to `ItemProgressBinding`, and its `contentView` to `TextView`, with the same cast for the address line. The repeated cast inside the runnable is clumsy, and I may pull it into a local. Either way the behaviour is the same.

The casts bring their own risks. If `coupon_more_text` is missing from the layout, or isn't a `TextView`, the screen now fails when the cast is made, rather than when the view is first used. The same applies to the store row's content view. I need to check the coupon layout for both ids and their view types. The rest of the flow stays as it is: hide the link first, then reveal it only after the caption's first layout, and trim the "\n" appended after the fine print.

A test should open the coupon screen and check three things. First, the "Coupon Redeem" event is logged once with the coupon's id and description. Second, the address line reads address, city and the remaining two fields in the "%s, %s, %s %s" format. Third, the "more" text starts invisible and becomes visible in the primary colour after the caption is posted. It would also help to bind the coupon layout through `RewardCardBinding.bind` and assert that `extraBinding` really is an `ItemProgressBinding` whose content view is a `TextView`, so a layout change fails fast.